The gamepad handling in MapActivity reads joystick axes by bare numbers (0, 1, 11, 14). Nobody reading it can tell which stick or direction drives the action menu, the trade/attack/build adjustments, or the cursors without looking up Android's axis table. That makes the controller code hard to review, and easy to break when someone remaps controls. The axis reads should say which axis they mean. Gameplay must stay exactly the same: the same sticks, thresholds and repeat behaviour. This fits a wider cleanup of unexplained literals elsewhere in the game.

Right now the motion handler in MapActivity polls `event.getAxisValue` with raw indices. Axis 14 cycles the action menu: above .2 increments `ActionSelectNum`, below -.2 decrements it, and `StopSelection` latches until the stick returns inside the -.2 to .2 band. On the trade, attack and build screens, axis 14 calls `SelectAction(2)` or `SelectAction(1)` and sets `dpadup`. Axis 11 calls `SelectAction(4)` or `SelectAction(3)`, and it may also repeat once `StopSelectionCounter` exceeds `lowStopCounter`. Both axes must be back inside the dead band to clear `StopSelection` and reset the counter. Finally, `cursorX[player]` and `cursorY[player]` come from 11 and 14, and `intelCursorX` and `intelCursorY` come from 0 and 1.

The logic is fine. The problem is that the numbers carry no meaning. Android defines 0, 1, 11 and 14 as `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`. On a typical gamepad, Z and RZ are the right stick's horizontal and vertical axes, and X and Y are the left stick. So the right stick drives the menus and the map cursor, and the left stick drives the intel cursor. None of that is visible today.

I'll substitute the framework constants directly rather than declaring my own fields in MapActivity. The framework names are the ones any Android developer recognises and can look up. They carry exactly the values now hard-coded, so the compiled behaviour is identical. A private alias such as a field named after "right stick X" would add a layer the reader has to resolve. It could also drift from the real axis if someone edited it carelessly.

Because the values are identical, nothing about thresholds should move. I'm deliberately leaving the mixed `.2` (double) and `.2f` (float) comparisons alone. Changing them is a separate concern, and I want this to be a pure rename with no behavioural risk. The dead-band check that compares both RZ and Z must keep all four comparisons. The cursor assignments must keep Z on X and RZ on Y. Swapping those while renaming would silently rotate the controls.

The sibling edits in DrawMap and GameMode are the same cleanup applied to other literals. The unit prices now come from `DrawMap.infcost`, `tankcost`, `planecost` and `aaacost`. The busy-wait loops now use `MapActivity.TIMER2` and `MapActivity.TIMER3`, and the frame counter cap uses `MapActivity.MaxStopCounter`. Those MapActivity fields still need a look to confirm they are declared and carry the values the loops used before: 200000000, 23000000 and 5000. Otherwise battle pacing and click draining change. The price fields need the same check, including `aaacost` and `planecost` matching the old 10000 and 30000. The doc comment on the prices no longer needs to warn about duplicated literals.

A test should drive the handler with synthesized MotionEvents and check the mapping. An RZ value of 0.5 with a clear latch increments `ActionSelectNum` once. A second event at 0.5 does nothing until an event in the dead band clears `StopSelection`. On a build screen, a Z value of -0.5 triggers `SelectAction(3)`. The cursor arrays receive the Z and RZ values, and the intel cursor receives X and Y. Those assertions would catch any accidental axis swap during the rename.